The wallet entry launch tests are brittle. The stub server is shared by the whole test class, so wallets, the wallet account and the point number that one test sets carry over into later tests. The test for a wallet signed in on another device only checks that the app leaves the different-device screen after the retried login. It should check that the member actually reaches the wallet home. The virtual card description test also depends on first passing through the provisioning restart screen. Each test should start clean and assert the real destination.

The server in this class is set up once for the class, with teardown only in an AfterClass. Anything a test puts into it stays there for the tests that run after it. That includes entries in server.wallets, the account from setWalletAccount and walletPointNumber. The another-device test adds a wallet under "1234567890", and nothing removes it. I'll add an After method that clears the wallets and nulls the account and the point number. Every test then starts from a member with no wallet. This matches the reset the Google Pay setup test does for its active wallet id.

The another-device test currently ends with a negative assertion: after the second api/wallet/login, the destination is anything but belveviaDifferentDevice. That passes even if the app lands on an error or back on the login. What I want to pin down is that it reaches belveviaHome. For the home to load, the stub server probably needs what the deep-link test now provides for its signed-in member: a WalletAccount with a 1000 balance and an empty list, and "1234567890" as walletPointNumber. So the test sets both alongside the wallet, and then asserts equality with belveviaHome. This also makes the After cleanup necessary, because that state must not reach the other tests.

The virtual card description test goes to belveviaProvisioningRestart through goToBelveviaProvisioningRestartFromBelveviaLogin. It asserts that destination, then takes action_to_nfc_integration_touch_information. The subject is the description screen and where its close leads. Routing through the restart screen ties the test to whatever that screen does on arrival, and its behaviour probably moves with the setup-resume work elsewhere. Navigating straight to belveviaVirtualCardDescription keeps the test focused. The name drops the provisioning restart part to match.

The test should still check that the description's first text is shown, and that closing it lands on the issuance complete as before. I should confirm in the graph that belveviaVirtualCardDescription can be navigated to by id from the login's host, and that its close does not depend on arguments the restart action used to supply.